The layout-node construction code declares its factory local with a bare or inconsistent type name (Function0 here, NodeFactory or Invokable0 elsewhere) instead of the type getConstructor actually returns. These files should agree on the fully qualified kotlin.jvm.functions.Function0, so the declaration is unambiguous and compiles regardless of imports.

In this composable, the node-emitting block stores ComposeUiNode.Companion.getConstructor() in a local typed as plain Function0, then hands it to the composer when inserting a reusable node. The modifier line around it is written with fully qualified names, such as androidx.compose.ui.Modifier and ComposedModifierKt. The bare Function0 depends on an import I would rather not rely on. Across sibling files the same local is typed as NodeFactory or Invokable0, and some companion calls go through ComposeNodeCompanion or UiNode. That suggests these short names are not reliable.

I'll spell the type as kotlin.jvm.functions.Function0 to match what getConstructor returns. I'm not adding an import, because fully qualified names match the surrounding style and can't clash with a local type that has the same short name. Nothing else in this method changes: startReusableNode, the inserting branch and the updaters stay as they are. In some of the other files I also qualify the companion getClass calls that go through ComposeNodeCompanion or UiNode. Compiling the project is the real test, and an existing UI test that renders this label would show that node creation still works.